The generated deserializers for our response classes, RequestToJoinResponse among them, cast every decoded nullable element even where the result already has the right type. The casts add noise and make the decode paths harder to review. Please tidy them up across these classes without changing how any field is decoded.

In RequestToJoinResponse's deserialize, both the sequential branch and the index loop wrap decodeNullableSerializableElement in explicit casts. The string element goes through StringSerializer.INSTANCE, so the generic return type should already be String and the (String) cast adds nothing. I'm removing it in both branches. In the loop I also drop the (List) cast on decodedList. That case also covers a repeated id key, where the earlier list is passed back in as the previous value. The sibling response classes get the same treatment, so the style stays consistent.

The list serializer comes from getChildSerializers() as an element of a KSerializer[] array. Inference there is less clear than for StringSerializer, so I'm leaving the sequential-branch (List) cast alone for now. I still need to confirm the loop assignment compiles cleanly without it. If it doesn't, the cast goes back.

Nothing else changes: indexes, the bit mask values 1, 2 and 3, and rejecting unknown indexes all stay as they are. Tests should decode the class in sequential mode and in index-loop mode, with null and non-null values for both fields and a duplicated id key. They should check that the decoded objects are unchanged.